The pay-result screen's Dagger wiring still refers to the view type as `PayResultContract.View2`, while the contracts now declare it as `View`. The injection classes should use `PayResultContract.View` throughout. The same update is needed for the other screens' view wiring, so the project compiles and injects consistently.

`PayResultViewFactory` is a `Factory<PayResultContract.View2>`. Its `get`, `provide` and static `create` are all typed to `View2`, and it delegates to `module.provideView()` with a `Preconditions.checkNotNull` guard. The contract's view interface is named `View`, so every reference to `View2` breaks the type chain from the module, through this factory, to the presenter. I could keep a `View2` alias, but Java has no type aliases, and an extra interface would only split implementers. Renaming the references is the clean fix.

In this file only the type parameter and the return types change; the null-check message and the delegation stay as they are. `PayResultModule`, `PayResultPresenterFactory`, `PayResultPresenter` and `PayResultActivity` must move to `View` together. The same applies to the BillInfo, SelectHouse, User, Payment and Repair factories. The build should also be searched for any remaining `View2`. A test should check that the factory returns the module's view and throws with that message when the module's view is null.